After finishing a trade, the app comes back to the main screen with a "success" result. It then selects the My TTY tab and asks for an account refresh, but the drawer is not switched to its logged-in rows. The user title and the reset-login-password row stay stale. Returning from a trade should leave the drawer showing the logged-in state whenever the user is logged in.

`refreshActivityPage` treats its checks as an either/or chain. A true "success" extra sets the static `needRefreshAccountInfo` and checks `mTtyRdo`, and that is all it does. The logged-in branch only runs when that extra is absent or false. That branch sets `userName` to `userinfoTitle` and makes `linResetLoginPswd` visible. So after a trade, the drawer never gets those updates, even though the user is logged in. The "success" extra does not say anything about login. It only asks for a refresh, so it should not suppress the login check. I'll make the success check a standalone `if` and let the login/logged-out decision follow on its own. I'll also reword the comment, since it describes "success" as coming from login.

There is one edge case. If "success" arrives while not logged in, the else path now probably restores the logged-out layout and the saved tab. That may override the My TTY selection, and that still needs a look. A test should start the activity with "success" while logged in. It should check that the My TTY tab is selected, the title reads `userinfoTitle`, the reset-password row is visible, and the refresh flag is set.